On the iHeart search screen, the fragment's result fields are named after the wrong tabs. The list that the fourth tab shows is called stationResults, with its loaded flag stationsLoaded. The first tab's station results live in a field called artistResults, and the other lists are shifted the same way. Anyone reading the callbacks or writing tests has to remember which name really means which tab, and that is easy to get wrong. Each result list, its loaded flag and its page counter should be named for the content its tab shows. Behaviour must not change.

This callback serves adapter mode 3. The fourth header tab, radio_four, selects mode 3, and the tests search "comedy" there, so it holds talk content. Yet the callback writes into fragment.stationResults and flips fragment.stationsLoaded. The whole set of names is rotated: the mode 0 list holding live stations is artistResults, the mode 1 list is songResults, and the mode 2 list is albumResults. I want each field named for its content: talkResults, talkLoaded and talkPage for this tab. That also means stationResults for mode 0, artistResults for mode 1 and songResults for mode 2.

Because the new names reuse old ones, I have to apply the renames as one consistent rotation. Going field by field would make two meanings collide, for example stationResults briefly standing for both lists. The fragment's declarations, every callback and task that reads these fields (ShowSearchResultsTask, the Tracks and Albums callbacks, and probably the refresh and tab-switch code) all have to move together, and the comments naming the lists need updating too. I am keeping the callback class names as they are to keep the scope to the fields. ArtistsResultCallback still reads oddly for a talk list and may deserve its own follow-up.

Nothing in the logic should shift. The failure path still clears loading data, resets the flag, refreshes the view and picks the empty hint from earlier results. Success still appends without clearing, and the handler check stays as it is. The screen tests should pin the mapping. After switching to radio_four, talkResults fills and a pull refresh leaves talkPage at 50. The first tab's stationResults items resolve to live station URLs.